The image fields on the card-review screen have misleading names. The fields and layouts named for a card's "front" and "back" are really the two flipper pages, and a code comment even warns that page 0 uses frontImageView and frontImageOverlay while page 1 uses backImageView and backImageOverlay, "whatever the field names suggest." This makes the page-swapping logic hard to follow and easy to get wrong when editing. The names should say which page each view belongs to and whether it shows the card's front or back, with no change in behaviour.

Right now the setup code builds a ViewFlipper with two FrameLayouts, frontPage and backPage, and puts them in FVA.pages[0] and [1]. Page 0 holds frontImageView plus frontImageOverlay, which starts GONE. Page 1 holds backImageOverlay, with backImageView added after it so it sits on top, and both start with the back10 drawable. The frontImageViews array then gets frontImageView and backImageView, and backImageViews gets frontImageOverlay and backImageOverlay. So "front" and "back" in the field names mean page 0 and page 1. In the arrays, though, the same words mean the card's front side and back side. One word carries two meanings, and the comment has to apologise for it.

The fix is a pure rename. The layouts become firstPage and secondPage. The four image views get names made of two parts, the page and then the side: firstPageFrontView, firstPageBackView, secondPageFrontView, secondPageBackView. After that, "front" and "back" only ever mean a side of a card, which matches how frontImageViews and backImageViews are indexed. The apologetic comment can be cut down to the plain statement that index i holds page i's images. The layering comment on the second page can say directly that secondPageFrontView lies on top of secondPageBackView.

I could drop the four static fields and use only the arrays, since the arrays already carry the same references. That is a larger change, though. Other parts of this file may still read the individual fields, and that needs checking before any of them is removed. Renaming keeps the change mechanical and easy to review. Removing the fields can come later if nothing depends on them.

The change must not alter any order or state. Page 0 still adds its front view before its back view. Page 1 still adds its back view before its front view, so the front view stays on top. The back view on page 0 still starts GONE, and both views on page 1 still get back10. The flipper still adds the first page and then the second. Each array slot must get the same object it did before. frontImageViews[1] was backImageView and is now secondPageFrontView. backImageViews[0] was frontImageOverlay and is now firstPageBackView. That pairing is the easiest place to make a mistake, so I'll check it twice.

Every other use in the file also has to be renamed: the fields are protected static and the page layouts are private, and any remaining reference to the old names has to change too. A full compile will catch any missed ones. Since the fields are protected static, other classes in the package could also refer to FVA.frontImageView and the rest, so I'll search the project for those names rather than assume nothing outside this file uses them.

No behaviour should change, so a test should pin down the mapping. After setup, pages[i] should contain frontImageViews[i] and backImageViews[i]. On page 1, the front view's child index should be higher than the back view's. The initial visibility and drawables should match what they were before. If there is any instrumentation around flipping a card, running it unchanged gives the best confidence.